The subscribe presenter's hot-desk project request uses cryptic, unclear single-letter RxCache and Rx names (d, j, a), so its paging key, refresh eviction and transformer chain can't be read or checked against the RxCache API. It should use the library's real key types and operators so it reads correctly and matches the service interface.

Right now SubscribePresenterImpl calls projectService.findAllProjectRel with new d(page) and new j(isRefresh). Only the Chinese comments say these are the paging key and the refresh flag. It then chains .a(getRequestTransformer()) and .a(getLoadingTransformer()). Those names are unclear, and they don't line up with the ProjectService interface. That interface declares its parameters as DynamicKey page and EvictDynamicKey evict, and its Javadoc says each page is kept under its own key and evict fetches the page again. So the call should pass new DynamicKey(page) and new EvictDynamicKey(isRefresh), importing both from io.rx_cache2. The two .a(...) calls should become .compose(...), the standard Observable operator for applying a transformer.

I'm not reworking the caching itself, only naming things properly. The comments and the order of the request transformer, then the loading transformer, then subscribe stay as they are. Other callers that use the same single-letter forms probably need the same treatment, and that still needs a look. A test should check two things. A refresh with isRefresh true bypasses the cached page. Different page values are cached separately.